The shop-category and brand filter drawers call the side drawer through cryptic one-letter methods such as c(...), c() and i(). Nobody can tell which call opens, closes or sets content. The side drawer needs readable method names so its callers are understandable and safe to maintain.

Today the shop-category component sets up its SimpleSideDrawer with c(R.layout.include_productlist_filter_shopcate). toggleRightDrawer calls i(). The hide path calls c() after checking isShown() and hiding llytInput. The overloaded c is the worst part: one form takes a layout id and sets the right-hand behind content, and the no-argument form closes the right side. Nothing at the call site says so. I'm renaming these on SimpleSideDrawer to setRightBehindContentView, toggleRightDrawer and closeRightSide, which say what each call does.

Adding readable wrappers beside the short names would leave two ways to do each thing, so a straight rename is cleaner. Every caller then has to move together: the brand component makes the same three calls and changes alongside this file. Other users of the drawer probably exist and need a look, because the old names will no longer compile. Behaviour stays the same, including the loading check and the isShown() guard. A test should confirm that toggling opens the drawer with the shop-category layout and that hiding closes it and sets llytInput to gone.